In ListSumDemo, printListSum builds a raw List and casts each element back to int. It needs a pointless alias, an unchecked cast, and a Javadoc warning about ClassCastException. The method should use a typed list of integers so the compiler checks element types and the code reads cleanly. It should still print 6.

Right now printListSum creates a raw List, adds 1, 2 and 3, and assigns it to a second variable, numberList. The comment there notes that this is an alias, not a copy. The loop then iterates over Object values and casts each one with (int). That cast is the only thing holding the types together, which is why the Javadoc has to warn that a non-Integer element would throw ClassCastException. The alias adds nothing. The root cause is the raw type itself.

I'll declare the list as List<Integer> with a diamond ArrayList, drop the alias and its comment, and loop directly with an int loop variable. Auto-unboxing replaces the cast. I'm not keeping the alias with a generic type, because it serves no purpose. I'll trim the Javadoc so it no longer mentions the cast and keep "Prints 1 + 2 + 3 = 6." Other printListSum and iterator-sum methods in other demos probably need the same treatment. A test only needs to confirm that the output is still 6.